The cash-back screen, where a user picks and saves one cash-back setting for a terminal of a brand, has no route path that ARouter knows. Navigating to it by path and injecting the "brandId" extra therefore cannot work. It needs to be reachable by route like the login, pay and other screens.

CashBackActivity is a SunBaseActivity with a TransCashBackPresenter, and its comment says it gets "brandId" filled from the intent extra by the ARouter syringe. Without a @Route annotation, ARouter's processor creates no route entry for this class. A navigation by path then finds nothing, and the injection the comment describes probably never happens. The fix is to annotate the class with @Route and use the shared constant RouterContacts.SUN_CASH_BACK rather than a literal string. The same pattern is applied to LoginActivity, the Pay fragments, AuthActivity and others, so every path stays in one place and cannot drift between the sender and the target.

I need to confirm that SUN_CASH_BACK exists in RouterContacts and that its value follows ARouter's two-segment group format. I also need to check that no other class registers the same path. A useful test navigates to SUN_CASH_BACK with a brandId and checks that the activity opens with that field set.